The timer code reads the shared player through opaque single-letter types and methods (x1, i()), so nobody can tell what the elapsed label actually shows. It should use the readable ExoPlayer player type and current-position call, matching the other player listeners, so the label's source is clear.

Each tick, TimerTickRunnable adds 1000 to state.durationMillis. If a label exists, it pulls the player from App.playerState and, when that player is non-null, sets the label text to formatDuration of player.i(). The existing comment already says the label shows the player's value rather than durationMillis. Nobody can check that from the names x1 and i(). The player listeners use that same call as the base for ten-second seeks, and bindPlaybackView uses it to seed durationMillis. So it is probably the current playback position, and reading it as getCurrentPosition on SimpleExoPlayer fits all of those uses.

I'll keep the behaviour exactly as it is. The tick still increments durationMillis, and the label still shows the player's position. I won't switch the label to durationMillis. Only the import, the local variable type and the method name change.

PlayerState.player has to be typed as SimpleExoPlayer for this to compile, and that still needs a look. A test should confirm the label shows the player's current position, not the counter, and stays untouched when the player is null.